The Panasonic HTTP response factory builds each success or failure response into a throwaway local variable and then returns it. This adds noise and gets flagged by static analysis. The factory methods should return the response directly, with behaviour unchanged. Similar cleanups probably apply elsewhere in the codebase.

In PanasonicHttpResponseFactory, the success-response method and getFailureResponse each build a PanasonicHttpCommandResponse into a local named r and return it on the next line. The variable has no purpose: nothing reads or changes it before the return. Returning the constructor call directly says the same thing more plainly and clears the "immediately returned local" warning that static analysis tools raise for this pattern.

Behaviour has to stay exactly the same. The success path still passes true with the response code, message and data array. The failure path still passes false with failReason, errorMessage and a null data array. No other logic in the factory changes. Since the semantics do not move, no new test is needed. Existing tests that check the success flag, code, message and data of both factory results should still pass. Other files probably get the same style cleanup, and I should check those separately.